In the saving plan list adapter, the block that shows a plan's details sets the end-date view to visible twice. It does no harm, but it clutters the code and invites confusion during review. I want the duplicate gone and behaviour unchanged.

In SavingPlanAdapter's view binding, the branch that shows the detail views calls setVisibility(View.VISIBLE) on mtvSavingPlanItemEndDate twice. The first call sits right after the start date, and the second is wedged between tvSavingPlanItemTotalPaid and mtvSavingPlanItemViewMore. The second call does nothing because the view is already visible, so it is a copy-paste leftover rather than a missing view. It is worth checking whether some other view was meant to go there, but nearby the start date, end date, total paid and view-more views are all set, so deleting the repeat looks right.

I'll remove only the second call and leave the order of the others alone. The locked-gold line still follows the sp_rate_cut "1" rule, case-insensitive. The same cleanup applies elsewhere: a doubled drawable and icon-size pair in WishListAdapter and redundant parentheses in ProductSwipeListAdapter. No test is needed beyond confirming that the end date still shows in this branch.